Product comment threads have three problems. Replies to replies land in the wrong place: a reply is only placed after its parent's direct replies, so it can end up separated from its own thread. Tapping "reply" on a comment while another comment is being edited fires a send instead of just opening the input field. A long thread's initial collapsed view is not built the same way as the collapse toggle builds it. Nested replies should stay under their thread, and replying during an edit should only open the field.

sortWithParent places a reply through checkParentCount. That method walks forward from the parent's position while the next entry has the same parentId, then inserts. Say the list holds 1, 3 (a reply to 1), and 7 (a reply to 3). When another reply to 1 arrives, the walk stops at 7, because its parentId differs, and the new reply lands between 3 and 7. That breaks up 3's subtree. The fix is to keep stepping while the next entry belongs anywhere below the parent. I do this by comparing parentPosition of the next entry's parentId with parentPosition of parentId, and inserting once it is strictly smaller. That means the next entry hangs off something earlier than our parent, so we have left the subtree. One thing still needs a look: what parentPosition returns for top-level comments whose parent is missing. It has to compare as smaller than any real position, or top-level entries will be skipped. The IndexOutOfBounds path still appends at the end. The method comments need rewording to say "replies and their replies".

A test should check that the documented example still gives 1, 3, 2, 5, 6, 4. A second case should add a reply to a reply, then a later reply to the top parent, and assert that the later reply goes after the whole nested subtree.

In the reply click handler, clickCommentSend(0, 0, "", 0) runs unconditionally. When COMMENT_ACTION is COMMENT_IN_EDIT, that is wrong, and showCommentField should be called instead.

For a list longer than COMMETNS_COUNT_HIDE, I switch the initial fill to hideComments, so the first render matches the collapsed state. I need to confirm that hideComments leaves isExpandCom and the "show all" visibility alone, since those are set just before the call.